The water-cauldron washing code in DyedBlockItem is harder to read than it needs to be. When it reads the stack's BLOCK_STATE component it uses redundant casts to BlockItemStateProperties and a boxing cast to Integer. We want that code plain and typed, and its behaviour must not change. Washing should still reset the dye to 0 and rebuild the item name from LOG_TYPE with dye 0. Related spots in the tank block entity get similar cleanup.

When the item is used on a water cauldron on the server, the current code copies one item from the held stack. It reads the BLOCK_STATE component, casts it to BlockItemStateProperties, and sets DYE_PROPERTY to 0. It then reads the component again with the same cast and pulls LOG_TYPE out with an explicit Integer cast, so it can build the translatable ITEM_NAME through TankBlock.convertTypeToTranslationKey with dye 0. The generic component getter probably already returns BlockItemStateProperties, and its property getter probably returns the property's value type. If so, both casts are noise, and once they go the import is unused.

I'm dropping the casts rather than adding a null check. The only aim is readability, and adding a guard would change behaviour. The existing assumption stays: a stack without a BLOCK_STATE component still fails at this point, so I only reword the comment to say that. After this cleanup it no longer mentions a cast. There is one thing I should confirm after removing the Integer cast: that convertTypeToTranslationKey still resolves to the same overload and unboxes the value the same way.

Nothing else in this file needs to change. The tank block entity gets matching tidy-ups: the redundant intValue() on POWER_LEVEL goes, and temporary locals are replaced with direct returns. For testing, washing a dyed tank item should still give one item with dye 0 and a name matching its LOG_TYPE at dye 0. With a stack larger than one, the clean copy should still go into the inventory.